The load-config header and item views, like several other screens, decide whether the device is a model that gets the themed layout or room-model EQ labels by passing something other than the connected device's model id. As a result, headers, icons and labels can show the wrong style or text for the device that is actually connected. Every screen should decide based on the connected device's model.

In the header view's onDraw, the active-model branch is guarded by AudioTables.isAnyModel(AudioTables.AppStateValues.ACTIVE). When deviceIndex is neither 22 nor one of the cases above it, the label choice between EQ_Load and OptionSide_Load uses AudioTables.isRoomModel with the same ACTIVE value, plus DeviceState.model >= 10. The model predicates take a model id, which AudioTables.deviceInfo.modelId holds. A fixed app-state value does not follow the connected device, so these checks probably give the same answer no matter what is connected. Sibling views show the same kind of mistake: they pass panelType, deviceInfo.model, or a separate AppStateValues state.

I am not adding a mapping from state to model. Every call site will read deviceInfo.modelId directly, so the device is identified in one place. The DeviceState.model >= 10 part of the condition stays as it is. Tests should pin down the predicates on known ids: 1797 counts for isAnyModel and 104 does not, and 1057 is a hall-or-room model but not a room model. Tests should also check that option lookup follows deviceInfo.modelId. Other views that pass a different field still need to be checked.